The class that sends actions to the server is called Camera2. That name suggests a view or camera and says nothing about networking. Callers such as the skill-slot handling in AxeTrap read as if they drive a camera. The class should carry a name that says it is the network client, so the code is easier to follow.

In AxeTrap, holding skill slot 1, 2, 3 or 0 calls Camera2.getInstance().sendAction((byte)3, slot). It then releases the slot and increments Player2.selection. Every other place that talks to the server goes through the same singleton: the shop screens, PacketHandler.onCommand, DroppedItem.pickUp, the account, item box and wheel screens. Its methods include send, sendEx, sendChoice and requestMarker, and it holds the itemsLoaded flag. It is plainly the connection object, and the name Camera2 misleads anyone reading these call sites.

I'll rename the class to Network and update every reference in the same change, since any reference left behind stops the build. Adding a wrapper or alias would leave two names for one object, which is worse. Behaviour must stay the same: in AxeTrap the opcode, slot bytes, release order and selection increment stay as they are. The static Network.itemsLoaded and the local variable in WheelPanel need the same care. A test should confirm that pressing each slot still sends opcode 3 with that slot's byte, exactly once per press.